The view models in this app keep their Rx subscriptions in a container whose type has the opaque name `io.reactivex.disposables.a_2`. Its methods are the single letters `b` (to add a subscription) and `e` (to drop them all when the view model is cleared). Reading or changing code like the search hint page's loader means guessing what these calls do. I want this container, and every call on it, to use clear, self-describing names across all view models. The lifecycle behaviour must stay exactly as it is: each subscription is still released when the view model is cleared.

In the search view model, the field `disposables` is typed `a_2` and built in the constructor. The loader for the hint page passes three subscriptions to it through `b`: the cached hot words, the newest ten history keywords, and the hot-search books. The cleared hook `d()` calls `e()` on it. The same pattern appears in `SessionViewModel` and in both `EmailViewModel` classes: `b(...)` after each `subscribe`, and `e()` in `onCleared` or `d()`. From how it is used, `a_2` is plainly the composite-disposable container. The only problem is that its name and method names tell a reader nothing.

I want to give the type its real name, `CompositeDisposable`, with `add` in place of `b` and `clear` in place of `e`. I'll do this by renaming the type and its methods in place everywhere they are used. I won't wrap it in a helper or subclass with readable names. A wrapper would leave two names for the same thing, and Java has no type alias that would let the old name quietly point at the new one. Where a file imports the short name, as one `EmailViewModel` does, the import changes along with the field and constructor.

The risky point is mapping `e` to `clear` rather than to `dispose`. With `clear`, the container disposes what it holds but stays usable, so a later `add` still works. With `dispose`, every later `add` would be disposed immediately. Today `e` is what runs on clear, and it probably has clear semantics. I need to confirm that in the container class before I settle the name, because choosing the wrong one would silently change what happens if something subscribes after the view model is cleared. Likewise, `b` must really be the add operation that returns a boolean and disposes the item if the container is already disposed.

Other view models and any remaining references to `a_2`, `b` or `e` on this type also need updating. I still need to search the project for them so nothing is left pointing at the old names. A test should cover three things. Subscriptions added through `add` are disposed when `d()` or `onCleared` runs. The container still accepts and holds new subscriptions after `clear`. The search loader still registers its three subscriptions.